The comment statistics presenter and view have misleading method names. `showStatus` only stores the selected tab, `getData` actually loads the statistics, and `showLoadState` is only called when loading fails. Rename them so each name says what the method does, with no change in behaviour.

Today the fragment calls `presenter.showStatus(position)` when the switch tab changes. That call does nothing but assign `type` in `CommentHomeStaticsPresenterImpl`. Then the fragment calls `getData()`, which cancels any pending request, shows loading and fetches. On a non-zero response code the presenter calls `view.showLoadState(response)`, which displays the reload layout and an error. Each name suggests something other than what the code does, so readers misjudge which call triggers work.

I'll rename them on the presenter interface, the impl and the view interface: `setType(int type)`, `loadStatics()` and `showLoadError`. The fragment's three fetch sites all switch to `loadStatics`: initial setup, the switch change and the reload click. `onSwitchChanged` still sets the type before fetching. Other implementers or callers of these interfaces probably exist and need a look. A test should confirm that switching tabs stores the type before the load, and that a non-zero code still routes to the error method.